On the profile tab, two of the count buttons show the wrong numbers. The button that opens the list of people the user follows shows how many venues they like, and the button that opens the liked venues shows how many people they follow. Each button should show the size of the list it actually opens, so the numbers agree with what users see after tapping.

In ProfileFragment the counts come from the user model by view id. R.id.following gets user.usersFollowing and R.id.venues_history gets user.venues. The ids read sensibly, but the buttons they name seem to be wired the other way round. Tapping the venues_history button opens the followed people, and tapping following opens the venues. So the numbers end up crossed. I could rename the ids or swap the click targets. That would touch the layout and the navigation, which users already rely on, and I would still need to look at where the clicks are wired. The smaller fix is to swap the two setCount sources: following gets user.venues and venues_history gets user.usersFollowing. That is odd against the id names, but it matches what each button opens, and the names stay unclear as they are. The other counts stay as they are.

The test has to tie each count to the list behind it, not only check the numbers. Alice in data.json follows two people and likes one venue. The venues_history button should read "2", and tapping it should show Bob Svoboda and Carol Dvořák. The following button should read "1" and open Lucerna Music Bar. Checking both count and destination together catches the bug coming back from either side.